The report chart fragment builds its line chart through a long run of calls with single-letter names (a, b, c, d, e, p, r, s, w) on the chart renderer objects. Nobody can tell what any line sets, overloads make them easy to mix up, and the calls probably don't line up with the charting library's documented API, so the fragment is hard to maintain and may not build against the real library. I want the same chart built through the library's normal, descriptive setters. Titles, sizes, colours, axis ranges, labels, margins, grid, legend and pan/zoom behaviour should all stay exactly as they are.

Right now buildChart in ReportWebChartFragment configures an XYMultipleSeriesRenderer and one XYSeriesRenderer through calls like mRenderer.a(...), b(...) and d(...). It finishes with ChartFactory.a(...) to get the GraphicalView it adds to the container. Most of these names are overloaded and separated only by argument type. The call with a float dimension, the one with a String, the one with a Paint.Align, the one with a double and the one with (boolean, boolean) are all just "a". Why they look this way is unclear. What matters is that a reader can't check the chart's configuration, and the descriptive methods of the charting library are what the code should be calling.

The real work is mapping each call to its meaning, because I must not change behaviour. I go by argument type and by what the argument is. The report_chart_title dimension is the chart title text size. The date_unit string is the X title, and the string from the title parameter is the Y title. The report_chart_labels dimension is the labels text size, and Align.RIGHT is the Y labels alignment. The report_chart_point dimension is the point size. The three single DKGRAY calls are axes, labels and X labels colour, and (0, DKGRAY) is the Y labels colour for scale 0. The report_chart_axis dimension is the axis title size. The four range values are X min, X max (range[1] + 1), Y min and Y max. p(0) and r(10) are the X and Y label counts, and the (int, String) call inside the loop adds X text labels.

The boolean calls need the most care, since f, d, e and a with one boolean all look alike. Given the rendered chart, I read them as show grid on, antialiasing on, legend off and apply background colour on. The two report_chart_gray colours are the background and the margins colour. For the two-boolean pair, b(false, false) is pan and a(false, false) is zoom. Both are disabled, so a swap would look the same, but I still want them named right. On the series renderer, a(int colour) is the colour, the two booleans are fill points and display chart values, b(30) is the values display distance, and b(10f) is the values spacing. The value dimension is the values text size, c(1f) is the line width, and mRenderer.a(r) adds the series renderer. ChartFactory.a becomes the line chart view factory.

Other options the code suggests, such as wrapping these calls in a helper or leaving the short names with comments beside them, don't fix the underlying mismatch with the library API. A one-to-one rename keeps the behaviour easy to compare. The setOrientation, setPointStyle and setMargins calls already use descriptive names, and I leave them as they are. The loop's logic also stays the same: the bounds from range[0] to round(range[4]), the step when there are more than ten points, and the i <= 31 cap.

No other files change alongside this, though the build's dependency on the chart library or other places that call the renderers the same way may be affected. Those still need a look so everything compiles against the same API. Int and float overloads deserve special attention. setDisplayChartValuesDistance takes an int and setChartValuesSpacing takes a float, and passing the wrong literal type could quietly pick another overload.

For testing, a screenshot comparison or manual check of the report chart before and after should pin down what matters. That means the axis titles, the Y range, X labels appearing only at multiples of the step, gray backgrounds, a visible grid, no legend, values drawn above the points, and no pan or zoom on touch. A unit test could also build the renderer and assert getters such as the X/Y axis min and max, the label counts and showLegend.